Opening a PDF link misbehaves when the server gives no file name, either with no Content-Disposition header or with one lacking filename=. Different PDFs then seem to end up under the same name, so later links may show an earlier document instead of downloading their own. A failed header request should download nothing. The Google Docs viewer fallback should also receive the PDF address properly encoded, so addresses with query strings survive.

`PDFTools.showPDFUrl` appears to fetch the response headers first, take the file name from Content-Disposition, and hand a request to the DownloadManager when a reader app exists. When there is no header, or it is just "inline", the name probably falls back to something fixed or empty. Every such URL then maps to the same destination. Once that file is on disk, the next PDF likely gets treated as already downloaded and is never fetched. When the header request fails outright, the code still seems to go ahead and enqueue a download. The viewer fallback builds its address by pasting the raw URL after `?url=`, so any `&` or `?` in the PDF address gets misread as part of the viewer's own query.

I plan to derive a name from the URL's last path segment when no filename= is given, stop without enqueuing when the header request fails, and pass the URL through `Uri.encode` for the viewer. The implementation in PDFTools and the viewer builder still needs a look to confirm where the name is chosen.

The test should serve a PDF from a plain context and from an "inline" context and open three distinct paths. After each one it should assert that a new download id appears. It should also write the bytes to the shadow request's destination, so a name collision would show up on the next path. A request to an unreachable port must leave the last download id unchanged. The viewer intent's data string must equal the encoded form.